Package records in the distribution queue lose their time of day when they are read back from the database. Packaged, received and applied dates come back as midnight, so the GUI columns and any ordering by time are wrong. The shared date formatters are also used from several threads without coordination, which can garble output. The package description also throws when a package has no manifest. Loaded dates should keep their full timestamp, formatting should give correct results under concurrent use, and a package without a manifest should still describe itself with an empty namespace.

When the package rows are loaded, both query loops read columns 8, 9 and 10 with `res.getDate`. That returns a `java.sql.Date`, which drops the time part. The values then go into `setDBValues`, and from there into `getPackagedDateFormattedGUI` and the other formatters. The stored value is formatted with the pattern "yyyy-MM-dd HH:mm:ss.S", so the time part is clearly meant to be kept, and truncating it on read makes a save followed by a load lossy. Switching both loops to `res.getTimestamp` keeps the full value. A `Timestamp` is a `Date`, so the local variables and the `setDBValues` signature stay as they are.

`DATE_FORMAT` and `DATE_FORMAT_GUI` look like shared static `SimpleDateFormat` instances, and that class is not thread-safe. I could switch to per-thread formatters or to `DateTimeFormatter`, but that means changing how the constants are declared and checking every other use of them. Wrapping each `format` call in a `synchronized` block on the formatter itself is the smallest fix and keeps the existing constants. The template class's `getAppliedDateFormatted` needs the same guard on its own `DATE_FORMAT`. Any parse calls on these formatters probably need the same lock. I still have to check whether they exist.

The description method calls `getPackageManifest()` and then immediately calls `getNamespaces()` on the result. A package whose manifest cannot be read gives null there, and the description throws. For that case I'll use an empty string for the namespace. The rest of the string, built from the file name and template name, is unchanged.

Tests should cover three things. A package with a non-midnight packaged, received and applied time must come back from the database with the same hour, minute and second, and its formatted strings must show them. This needs checking through both load paths. The description of a package with no manifest must not throw. Concurrent formatting is hard to test reliably, so a stress test from several threads comparing results to expected strings is a reasonable guard, but it is not a proof.